The records card class d31, and many lambdas like it across the project, return an unclear project-local value, rq1.a, where Kotlin code expects its Unit. Callbacks should return kotlin.Unit.INSTANCE, so that callers comparing against Unit or Unit-typed lambdas get the real Kotlin Unit.

In d31, both invoke() (the click handler that stores the record in selectedItem and sets showSheet to true) and the composable invoke(composer, changed) finish by returning rq1.a. The Kotlin function interfaces are typed to return Object, so this compiles. But any Kotlin caller that expects the Unit singleton gets some other object, and the code reads as if rq1 carries meaning it probably does not. The fix is to import kotlin.Unit and return Unit.INSTANCE at both exits. The state writes and the composer calls stay as they are.

I am not aliasing rq1.a to Unit, because that would keep the unclear name alive. The replacement has to be consistent everywhere. ScaleBlock, py0, e8, RootScreen, BodyMetricDao, the coroutine helpers and RuntimeTest all need the same edit, and anywhere that compares against xo.COROUTINE_SUSPENDED should move to CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that both invoke methods return exactly Unit.INSTANCE.